Callers that only want to know whether the current plan is paid or a trial have to fetch the current plan number themselves and handle any failure. I want a simple current-plan check that never throws. It should answer false and log when the plan cannot be read.

Today `isPaidPlan(int planNo)` and `isTrialPlan(int planNo)` take an explicit plan number. Every caller asking about the current plan probably repeats `ZCPlanMeta.getInstance().getCurrentPlanNo()` and its own exception handling. I'll add no-argument overloads that read the current plan number and delegate to the int versions, so the lookup order stays in one place. This follows the same style as the no-argument `isBookingsClient()` in `PlatformUtil`, which swallows a failed lookup, logs it and returns false.

If the lookup or the delegate throws, I log at SEVERE with the exception and return false. That keeps the overloads usable in display or branching code without forcing a checked exception on callers. The return type stays `Boolean` to match the existing methods. Tests should pin down two things. First, each overload agrees with the int version for the current plan number. Second, when reading the plan throws, the result is false rather than an exception.